The tuner control screen has several crashes and mismatches. Preset entries whose text is too short after the name field crash the list, as can a missing band value. Opening the DAB settings crashes when the device does not report DRC or station-order options. Adding the current station to system favorites fails for band names that are not two characters long, such as DAB. A telnet watcher connection is also set up for renderers that never use it. The screen should tolerate incomplete device data, match favorites correctly for any band name, and connect only when needed.

The preset parsing takes ps_name from param up to BaseTuner.getIndexOfFrequency(), then for non-DAB bands slices exactly six characters after that index into ps_freq_full. The outer guard only checks that param is non-empty and that the index is within param.length(), so a param with fewer than six characters after the index throws on the substring. I am adding the bound getIndexOfFrequency() + 6 <= param.length() to that condition. ps_freq_full then stays empty, and the existing comment says the later length check already skips slicing in that case. ps_freq can then probably stay null, so Integer.valueOf(ps_freq) needs a guard too. The FM and AM formatting branches also need ps_freq != null. With those guards, a null ps_freq on FM or AM falls into the final non-DAB branch, which sets it to null again. The preset just shows no frequency.

Both band comparisons currently call band.equalsIgnoreCase(...). That throws if band is null. Reversing the comparison onto the localized wd_dab string gives the same result for non-null bands and treats a null band as non-DAB. Whether band can really be null here still needs a look, but the reversal costs nothing.

In the DAB settings button handler, the loops over mDRCSetup.getDRCValueList() and mStationOrderSetup.getStationOrderValueList() assume getDataFromDeviceInfo filled both fields. A device that does not report one of them leaves it null, and opening the dialog crashes. I am wrapping each loop in its own null check rather than one combined check, so a device with only DRC still gets its DRC label. The inner mDrcStatus and mStationOrderStatus checks stay as they are.

The favorite confirmation splits the song label at fixed positions: two characters for the band, and everything from index 3 for frequency and unit. That works for "FM 87.50 MHz" but not for "DAB …". There band becomes "DA" and never matches getBandName(), so the favorite is silently not stored. A wider fixed offset would break the two-letter bands instead. The label from showFavoritePopup separates band and frequency with a space, so splitting at the first space fits every band. If no space exists, indexOf returns -1: band stays empty, freq stays empty, and the match fails as it should. A leading space gives an empty band, which also does not match.

In initControlTab the watcher thread builds a PresetListUpdateChecker for every renderer, even though run() is only called when mTunerControl exists and the renderer reports isLEGOAVR. Construction probably sets up the telnet connection on port 23. I am moving construction inside that condition so non-LEGO renderers never create one, and rewording the method comment to match. I keep the thread itself, since other work in it may still matter.

Tests should cover these cases. A non-DAB preset param with fewer than six characters after the frequency index should give a null frequency and no exception. A DAB band should skip the frequency parsing. The DAB settings click should work with mDRCSetup or mStationOrderSetup null. Favorite labels such as "FM 87.50 MHz" and a DAB label should split into the right band and frequency, and a label with no space should yield no match. A non-LEGO renderer should never construct the checker.